The static methods on AlertSettingsFactory are named provideAlertService and proxyProvideAlertService. The module method they wrap is provideAlertConfig. The mismatch is confusing when you read or call the factory. The factory's method names should match the module binding they delegate to.

Right now AlertSettingsFactory has two static methods. provideAlertService calls PreferencesModule.provideAlertConfig and wraps it in Preconditions.checkNotNull, so a null from the module turns into a NullPointerException. proxyProvideAlertService just forwards to it, and get() calls the proxy. The "AlertService" name does not match anything the factory actually binds, which is AlertSettings via provideAlertConfig. Sibling factories have the same drift. InMemoryDataSourceFactory uses provideDataRepository, and TtlFormatterFactory and DeepLinkFormatterFactory both use provideNotificationFormatter. I'm fixing all of them together so each factory mirrors its module's @Provides method.

I'm only renaming here. The null check, the message text and the delegation order stay exactly as they are. Both public static methods change names, so anything else in the project that calls provideAlertService or proxyProvideAlertService directly still needs a look, probably a component implementation. A test should check that get() returns the module's object and still throws NullPointerException when provideAlertConfig returns null.